The intent-tracing overrides in StorageBreakdownFragment no longer line up with the base class's intent-handling methods, which are named aG and aq. The fragment should override the real methods again, so new intents are traced before the base class handles them.

Right now the fragment has two methods. onNewIntentInternal checks TracePropagation.shouldPropagate, calls TracingIntents.propagate when it says yes, and then calls super.onNewIntentInternal. onNewIntent does the same check and then hands off to onNewIntentInternal. The hooks the base class actually declares are aG and aq, and those names are unclear. I match them by role, not by the old names. The method that forwards to super becomes aG. The entry point that delegates inward becomes aq. This is the reverse of what the old name "onNewIntent" would suggest, and the sibling fragments are renamed by the same role-based rule.

The bodies stay as they are, and aq still calls aG. So an intent can still be checked and propagated twice, as it was before. Adding a bridge method under the old name would keep stale names around without wiring anything, so I rename instead. Other subclasses of HiltComponentFragment2, and any callers of the old names, probably need the same rename. A test should pin down that delivering an intent through aq reaches the base class's aG and propagates the trace when shouldPropagate is true.